Settings values cannot yet be written to or read from a settings file. Numbers, booleans and colours should survive a restart. A number read back from the file must still stay within its allowed minimum and maximum, even if someone edited the file by hand. An entry of the wrong kind should keep its default instead of breaking anything. Some numeric settings also need their own drag step sizes in input fields, because one field-wide default does not suit every range. Without a per-value setting, their fields feel far too coarse or far too slow.

Right now the number base class clamps only in its override of the one-argument set(T). It compares against min and max and then passes the result to super.set. The value classes now save their state through toData and load it through fromData, and a settings root saves the whole file on every post-change notification, which carries a flag. The base class therefore has to hook the flag-taking set(T, int flag) instead. I still need to check that the plain set in the basic value class routes through the flag version, so that clamping is not skipped on either path. I'll move the comparison into a small clamp helper so that setting and loading share it.

For loading, I'll write this.value directly rather than calling set. I expect that to avoid a change notification, and with it a file save, for every value while the file is still being read. That matters most during startup. Because loading bypasses set, the clamp has to be applied explicitly there as well, or an out-of-range number from a hand-edited file would get through. The data layer only hands over a generic NumericType, so the conversion cannot be shared. I'll give each subclass an abstract fromNumber to convert it: int, long, float and double. Data that is not numeric is ignored and the current value stays.

The drag step values and drag increment are optional hints for UI fields. They default to null, which means the field uses its own default. They are chainable so they can be set where a setting is declared. The UI code that reads them still needs a look.

Tests should pin down four things. Loading a value below min or above max gives min or max. Loading a non-numeric entry leaves the default untouched. Setting a value with a flag still clamps. The drag getters stay null until they are configured.